The resource activities are hard to read. This class has a pinyin field called mtvSanPinFOr, with an odd capital O that breaks the pattern of its sibling fields (mtvSanPinOne, mtvSanPinTwo, mtvSanPinThr). Its onCreate also writes out android.os.Bundle in full where the short name is normal. I want these cleaned up so the naming is consistent, in line with the similar tidy-up in the sibling resource activities. Behaviour must not change.

Right now ResouceSanActivity keeps four character TextViews and four pinyin TextViews. The pinyin field for the fourth line is spelled mtvSanPinFOr, and the character field is mtvSanFor. The stray capital looks like a typo, and it makes the field easy to mistype. I'll rename it to mtvSanPinFor. It's private, so the only places to touch are the declaration, the findViewById lookup against R.id.res_sanpinyin_4, and the setText call that fills it from PinYinUtil with data[3]. Nothing outside the class can refer to it. I'm leaving the view ids alone, even though they're inconsistent (res_sanpinyin_1, res_sanpinyin2, res_sanpinyin3, res_sanpinyin_4). Renaming them would mean editing the layout XML, which adds risk to a purely cosmetic change.

The onCreate signature uses android.os.Bundle in full. I'll shorten it to Bundle, which needs an import of android.os.Bundle. I have to confirm that import is present or add it. I'm keeping the class name ResouceSanActivity, misspelling and all, because the manifest and other activities probably refer to it. The order of the data array and the per-line createFromAsset calls stay as they are. There's no real logic to test, so the check is that the screen still shows the four lines with their pinyin, the fourth one included.